The scan-check view no longer builds against the current shared modules. Its toast helper, the OCR guide view, the dp conversion helper, and the fields on `ViewConfig` and `SelectableResult` have all been renamed or moved. The sibling views and fragments have already been updated, so this view is the one holding the module back.

It should compile again and behave exactly as before: same markers, click handling, edge sizing and guide placement.

The "show OCR guide" preference should also be keyed per logged-in user, the same way other per-user preferences in the app are.

Today `ScanCheckView` renders one `NewCheckView` marker per `ViewConfig` point. It reads `point.wrong` to decide both the marker's check state and whether it gets a click listener. It reads `point.right >= 0.96` to decide whether a marker sits near the right edge. That edge test picks the marker's width: `scaledRight` for edge markers, otherwise `scaledWidth` plus `DimenUtils.dip2px(14)`. The first wrong point also anchors the OCR guide, 25dp left of its centre and 30dp above. The view builds `SelectableResult` lists by writing `sr.point` and `sr.selected`, and it matches the tapped point on `id` and `name`.

The need comes from the surrounding code moving under it. `ToastUtils` now lives in the commons `helper` package, as the other migrated files already import it. `OcrGuideView` is in the library `scanthing` package. The dp helper is `dpToPx`. The model fields are now `checked`, `endX` and `type` on `ViewConfig`, and `region` and `checked` on `SelectableResult`. I still need to confirm each of these against the model classes rather than assume the renames map one to one.

My approach is a straight rename pass rather than adding compatibility accessors to the models. The other views were migrated the same way, for example `NewScanCheckView` switching to `setCheckState`. Shims would leave two vocabularies alive in the OCR module. Every call site keeps its exact arithmetic:
- the 0.96 threshold, in the edge test and wherever it is passed as the third argument to `setCheckState`;
- the 14dp padding;
- the 25dp and 30dp guide offsets;
- the `String.valueOf(...).equalsIgnoreCase` comparison, now on `type` instead of `id`, still combined with the `name` match.

There are two things I want to be careful about:
- `findFirstWrongItem` and the click-listener test in the marker loops must both switch to `checked`. If only one switched, the guide could anchor on a point that isn't clickable. The `isShow && hasClickableItem` check relies on that agreement.
- `hasClickableItem` is never reset, as the existing comment notes. I am not changing that here; it just keeps its current behaviour.

The guide preference key changes from `"show_ocr_guide" + OcrConfig.getToken()` to `"show_ocr_guide" + LoginHelper.getLoginId()`. This matches how `MainFragment` keys `orc_hidden` by login id and how `BaseWebFragment` now takes its token from `LoginHelper`. The consequence is that a user who already dismissed the guide under the old key will probably see it once more. I should check whether anything else reads or writes this key, such as the code that sets it to false after the guide is dismissed, so both sides use the same suffix.

For tests, I want to pin down:
- Only points with `checked` true get a click listener.
- A point with `endX` exactly 0.96 takes the `scaledRight` width.
- A point just below 0.96 gets `scaledWidth` plus 14dp.
- The guide appears only when the login-id-keyed preference is true, a clickable item exists, and `from != 1`.
- The selectable-result lists put the selected index on the entry whose `type` and `name` match. All entries start with `checked` false.